Access-A-Ride mode is stored today as a flag in shared preferences, so nothing in a deployment's settings file can turn it on. It should come from the settings file like the other per-deployment switches, so that one build can be shipped as Access-A-Ride by configuration alone. The reservation and profile screen tests must keep covering both modes.

At present `AppState.isAccessARide` reads an `access_a_ride` boolean from shared preferences, and `AppState.setAccessARide` writes it. The tests call that setter to switch the mode on. Config already reads its settings file into `paramMap` and exposes booleans such as `ETG_ACCOUNT_LOGIC` through getters. The cleanest fix is a new `ACCESS_A_RIDE` key handled in the same way. `isAccessARide` then delegates to `Config.isAccessARide()`, and the preference key and setter go away. I prefer this to keeping the preference and seeding it from the config, because that would leave two sources that could disagree.

With the setter gone, the tests need another way to flip the mode. `TestBackend` gets a helper that puts a value into Config's private `paramMap` through reflection. That map is static state that outlives each test, so every test that turns the mode on must turn it back off. In this file I reset it in `stopBackend`. The AppLocalRepository and Profile tests need the same reset. `ConfigTest` should pin down that `ACCESS_A_RIDE` is parsed from the JSON.